The bounded-run animation coroutine refers to its own velocity vector and end-reason types when it should use the library's Compose animation types. Because of this, the results it produces cannot be consumed directly by Compose animation code. The velocity it writes and the end reason it reports should use the standard Compose animation types.

Today BoundedRunCoroutine seeds the animation state's velocity by converting initialVelocity through vectorConverter.toVector and casting the result to VelocityVector. When it finishes, it picks EndReason.BoundReached if tracker.reached is set and EndReason.Finished otherwise. It then wraps that reason with the inputs in AnimationOutcome. VelocityVector and EndReason are project-specific names. The converter and the state probably deal in Compose's AnimationVector, so the cast and the reason type do not line up with what callers expect. The fix is to cast to androidx.compose.animation.core.AnimationVector and report AnimationEndReason.BoundReached or AnimationEndReason.Finished, importing both. The bound-reached-versus-finished logic and the endAnimation call stay the same.

Other files still need a look. The field type of state.velocity and the reason parameter of AnimationOutcome probably have to accept these Compose types, and any remaining uses of VelocityVector or EndReason need the same move. A test should run one animation that hits its bound and one that completes normally. It should check that the reported reason is AnimationEndReason.BoundReached or AnimationEndReason.Finished, and that the starting velocity equals the converted initialVelocity.